Several paged list screens, Team1Fragment's fans list among them, each copy the same four lines in their result callback: clear on page 1, append the rows, then either finish or end load-more. Each copy has to be kept in step with the others by hand. I want that page handling to live in one shared place that every screen calls, with the behaviour unchanged.

In shuaxin, the getFansList result callback does four things. It clears the adapter with setNull when page is 1. It takes bean.result.data only when bean.code is 200. It appends that list if it is non-null. It calls loadMoreComplete when the list has items, and loadMoreEnd when the list is null or empty. Circle2Fragment and NearbyFragment repeat the same block, with adapter in place of adapter!!, against different bean types.

I'm moving this into an extension function, addPage, on BaseQuickAdapter<T, BaseViewHolder> in the adapter package. It stays generic over T so every screen can use it. It takes the page and a nullable list. Each screen still decides what counts as success, such as the code == 200 check, and passes null otherwise. I prefer this to a base-class method because the adapters are plain BaseQuickAdapter instances built by Adapter2, probably, and not subclasses I control.

Team1Fragment needs only the import and a one-line call. The error callback stays as it is. A test should pin down four cases. Page 1 with data replaces the rows. A later page appends. An empty page ends loading. A non-200 response on page 1 still clears the list and ends loading.